The level-up dialog's layout code uses misleading local names. The display dimensions are stored as `rightMargin` and `bottomMargin`, although they are the screen width and height and not margins. The layout params used to position the texts block are called `circleParams`, while the params actually applied to the white circle have the generic name `param`. Anyone reading or changing the flight animation or the per-game layout branch can easily put the wrong params on the wrong view. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is now.

The dialog setup reads the display size into a `Point` and copies `size.x` and `size.y` into `rightMargin` and `bottomMargin`. These are never margins. `bottomMargin` bounds the random start height through `random.nextInt(bottomMargin/2 + 200 + 1) - 200`. `rightMargin` is the base for the end x, which is 100 px past the right edge. The nearby comments already read them as display measurements ("for a 1920 px tall display"). So the names are simply wrong, and `displayWidth` and `displayHeight` match what the values are.

The layout params are more confusing. The WRAP_CONTENT params, centred horizontally with the `game_level_dialog_title_margin_top` top margin, are named `circleParams`. Yet they only ever go on `textsLayout`, in the else branch. The params built from `game_level_dialog_circle_size` for width and height are named `param`, and they go on `whiteCircle` for MINDY_OBJECTS and COLOR_PICK. I'm renaming the first to `textsParams` and the second to `circleParams`. That is a swap of an existing name, which is the risky part. Every use of the old `circleParams` has to become `textsParams` before `param` takes the `circleParams` name. Otherwise the text block would end up with the circle-sized params.

I'm choosing a pure rename over restructuring, for example building the params inside the if/else or pulling a helper method. The task is readability with identical behaviour, and moving construction around would blur that. The `setMargins` calls, the CENTER_HORIZONTAL rules, the dimension lookups and the random expression stay exactly as they are. The `buttonsParams` object, which the two special games also reuse for `textsLayout`, keeps its name. The raw-pixel `setPadding(0, 40, 0, 0)` on `levelUnlock` is also untouched.

All of these are locals in one method, so nothing outside it should be affected. I still need to search the rest of the method for any later reference to `param`, `circleParams`, `rightMargin` or `bottomMargin` that I might miss. A leftover `param` would fail to compile. A leftover `circleParams` in a text context would compile silently and put the circle params on the texts, which is the real hazard here. I'll update the two comments that mention `bottomMargin` so they name `displayHeight`.

There's no automated UI test visible for this. The check worth pinning is that, for MINDY_OBJECTS or COLOR_PICK, `whiteCircle` gets params whose width and height equal the circle dimension, and `textsLayout` gets `buttonsParams`. For every other item, `textsLayout` should get WRAP_CONTENT params with the title top margin. A quick manual run of one game from each branch, comparing the dialog before and after, would confirm nothing moved.